In night mode, views whose background or text color points to an app color resource do not reliably get the matching "_night" color from the theme resources. The night name is built from the wrong place, and the found color is read from the wrong place, so the wrong color appears or the lookup fails. Night colors should come from the theme resources, with the app's own color as the fallback.

For both the background and the text color, the code builds the night name by asking `instance.resources` for the entry name of `resId`. It then resolves that "_night" name with `getIdentifier` against `instance.packageName`. The trouble is that `resId` belongs to the app's own resources, while `instance.resources` is probably a separate Resources object for the theme package. Asking it for the entry name of an app id can return a different name or throw. The id that `getIdentifier` returns is then handed to `ContextCompat.getColor` and `getColorStateList` on `instance.context`, which reads it from the app's resource table instead of the table it came from.

My plan is to take the entry name from `instance.context.getResources()`, where `resId` is defined. The night color or color state list is then read straight from `instance.resources`, which is where the looked-up id lives. The fallback when `night == 0` stays on the context with `resId`, as it is correct now. `Resources.getColor(int)` and `getColorStateList(int)` are the non-themed forms, which is fine for plain color resources. A test should use a theme package whose resource ids differ from the app's. It should check that "bg_main" maps to the theme's "bg_main_night" for both background and text, and that the app color is kept when no night entry exists.